The app obtains its application context through the unclearly named `AppContext.getContext2()` accessor at many call sites, including the Google Drive login checks. We want every caller to use the single, plainly named context accessor, so the code is easier to read and has one obvious way to get the app context.

Right now `getCurrentCloudAccount` and `isGoogleDriveLogin` both read the stored Google Drive value through `TemporaryState.getEditorCurrentCloudGoogleDriver(AppContext.getContext2())`. The first parses it and returns null when it is empty or missing. The second only tests whether it is non-empty. The same `getContext2()` call appears in the Google login provider, `ConvertManager`, `TabOrderManager` and `MemberUtils`. The "2" suffix says nothing about how it differs from a plain context getter. I want one accessor used everywhere, so `getContext2()` can probably be retired.

In Kotlin I switch to the property form `AppContext.context`. Java callers use `AppContext.getContext()`. Both should resolve to the same getter, but I still need to confirm that `AppContext` exposes it that way. I also need to confirm it returns the same application context, with the same nullability, that `getContext2()` returned. The null check in `isAvailable` depends on that. I keep the empty and missing handling exactly as it is. A test should pin down that an empty stored value gives null and false, and that a non-empty value still parses and reports true. It is also worth searching for any remaining `getContext2()` callers in the files not yet touched.